Player name colours in the roster grid are wrong after scrolling. When a cell once meets the condition that switches the first and last name to the dark primary colour, that dark text stays when the recycled cell is later bound to a player that should use the normal text colour. Each cell should show the correct name colour every time it is bound, regardless of what it displayed before.

In the bind path of GridItemRoster, after clearing the Glide image and setting the layout background from TeamUtils.getTeamColor, there is a branch that sets mFirstName and mLastName to R.color.primary_dark. Nothing undoes this when the branch is not taken. Because grid item views are probably recycled, a view that was darkened once keeps that colour for every later player, even when the condition is false. The fix is to restore the text colour whenever the branch does not apply.

I could hard-code a fallback colour resource, but that would duplicate whatever the layout or theme defines and could drift from it. Instead I capture each TextView's original ColorStateList with getTextColors() the first time the method gets past its early return, before any override, and restore it in a new else branch. Keeping the full ColorStateList preserves any state-dependent colours. The null check on mDefaultFirstNameColors makes sure the capture happens only once, while the text still has its default colour. A test should bind one view to a player that takes the dark branch and then to one that does not, and check that the name colour returns to the default.